PVEJobLogic has two stray statements that build a StringBuilder and then discard it: one next to the removal of goal arrows from a mastery target, and one in the simple-job mastery update. They do nothing except allocate objects on a hot path, and they confuse readers. They should go, with no change in behaviour.

In the AreaMastery goal handling, when job.owner still resolves to a MapObject, the code builds "target " plus target.name and throws the result away before calling removeAttachments. In the mastery update for jobs with no boss, it likewise builds "updateMastery " plus job.areaJobIndex and discards it before setAreaMasteryJobComplete. Neither result is stored, logged or returned. They look like debug log calls whose logging call is gone, leaving only the string building. Besides the allocation, they only read target.name and job.areaJobIndex, which are field accesses, not calls.

I could route them into a real logger, but nothing reads that output, so removing them is simpler. I'll delete both statements and leave the null check on target, removeAttachments and setAreaMasteryJobComplete untouched. No other code depends on them. A test only needs to confirm that arrow removal and mastery completion behave as before.